The shared test base fakes reverse geocoding so tests can set where the user is. Today that answer does not reliably reach the app. Each Geocoder the app creates seems to start out empty, so code that looks up the user's district gets nothing. Also, requests and image loads that are still running when a test ends can finish inside the next test and disturb its state. I want the faked address to apply to every Geocoder, to be cleared before each test, and each test's background work to settle before the next test begins.

Right now the test base sets the location answer with ShadowGeocoder.setFromLocation, passing a single-element address list. As the comment I'm adding notes, Robolectric's own shadow keeps one answer per instance. When the app builds its own Geocoder to turn a fix into an address, that instance probably never sees the value the test set. Code that depends on the district then runs with an empty result. The tests that check area-dependent lists and pages, such as the goods, cart and category tests coming along, need a dependable answer.

I'll declare my own shadow of Geocoder, registered on the base class through @Config so every subclass picks it up. It holds one static address list, and getFromLocation returns it whatever the coordinates or max count. A static is the simplest way to make every instance agree. Because a static outlives the test, startServer sets it back to an empty list, alongside the server reset, the logout and the database wipe. The helper that builds an Address from district, lat and lng then assigns to this field in place of the ShadowGeocoder call. That import goes away, and Geocoder, List, Config, Implements and Implementation come in.

The second problem is leakage between tests. Stub-server responses and image loads come back on background threads and post to the main looper. If a test finishes first, those posts can run during the next test, after its reset, and change state that test relies on. I'll add an @After that sleeps 15 ms and idles the main looper, twenty times in a row. That gives stragglers roughly 300 ms to land while the old test's state still exists. It's a time budget, not a guarantee: a slower request can still slip through. Tracking every in-flight call would need hooks into HttpUtil and the image loader, and a short drain is the cheaper fix.

To verify, a test should set an address and check that a freshly created Geocoder returns it. A following test should get an empty list. The new suites that rely on area and district should pass when run one after another, in any order.